The invoice download click handler calls the storage-permission library and a view helper through short, meaningless names such as b.t.a.a.b_2.b, b.t.a.a.a with methods a and b, and t.w.u_2.c1. Nobody can tell what these do without digging. The handler should use the permission library's real API and the project's readable message helper, with the same behaviour, so the code can be read and maintained.

Today onClick asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.t.a.a.b_2.b, passing adapter.context and an anonymous b.t.a.a.a handler. Its a(context, deniedPermissions) override calls super and then shows error_permission_rejected through t.w.u_2.c1. Its b() override enqueues a DownloadManager request for item.pdfUrl. These map onto Permissions.check, PermissionHandler.onDenied and onGranted from the nabinbhandari library, and onto ViewUtils.showMessage. The sibling fragments are being moved to those same names and to ViewUtils.hide and show, so this file should follow the same convention and not keep an alias.

The mapping has to be exact. The two nulls passed to check stay where they are. The super.onDenied call stays ahead of the message, as the comment says. The granted path keeps its request unchanged, including the file being named after orderId, and adapter.context is still read at click time. Whether ViewUtils.showMessage matches c1 exactly (toast or otherwise) still needs a check. A test should confirm that denial produces the rejected message and that a grant enqueues one download for pdfUrl.